The user card dialog shows stale sections when it binds a different user. When the card is rebound, the match rate, the CP block and the tag block can keep the visibility left by the previous user. Each section should reflect only the current user's data, so that another user's match rate, CP info or tags never appear.

When the dialog binds a non-self user, it calls loadMatchRate without first hiding matchRateContainer. The CP block sets its views only when a contract passes the filter inside the forEach over contractInfoBeans. Nothing resets cpContainer when the list is non-empty but no contract matches. The tag branch hides tagContainer when there are no tags, but the else branch never makes it visible again. Visibility therefore depends on whatever the previous bind left behind. This is probably because the dialog instance is reused.

I'll reset each container at the start of its own branch. I'll hide matchRateContainer before the async match-rate load, so the load's own code can show it, which still needs a check. I'll hide cpContainer before the loop, so it shows only when a contract qualifies, and update the comment to say so. I'll set tagContainer to VISIBLE in the non-empty branch. A single reset at the top of the bind would also work, but keeping each reset beside the logic it belongs to is clearer. Tests should bind a user with data, then a user without: one with no qualifying contract, one with no tags, one whose match rate is still loading. After each, the matching section should be hidden, and it should come back on a later bind with data.